The restaurant menu presenter still compiles against the legacy packages and old contracts: the old cache repository, favorites presenter, selection-validation helper and undefined-int helper, plus the retired view callbacks, tracker methods and use-case signatures. Those older APIs are being replaced by the shared app modules, and the listings and offers presenters and the restaurant fragment are moving to them at the same time. The presenter must build against the new view interface, trackers and basket, reorder and restaurant use cases, while keeping its flow the same: load the restaurant and basket, track items, add and delete items, and handle reorders.

Today the presenter imports CacheRepository, CatalogPresenter, isValidSelection and undefinedIntValue from the legacy packages. It talks to its view through callbacks like showRestaurant, showRestaurantError, showBasketTab, openMenuItem, showBasketIds and showBasket. It reads extras through a view.extras property and hooks in through onViewCreated. Its use cases are called as deleteItem, add(input, menuItem), fetch(restaurantId), reorder(orderId) and fetchRestaurant(..., queryMap = ...). Every one of these has a new shape in the shared modules, so the job is mostly mechanical, with a few places where the semantics move.

The imports move to app.ui.strings, app.domain.favorites, app.basket.model and app.format.money, and toOptionIdsOrNull comes from app.order.tracking. Validation becomes the extension input.isOptionSelectionValid(). The add use case no longer takes the whole factory state. I pass basketId, restaurant id, menu item id, itemCount, the selected option values converted with toOptionIdsOrNull, and the comment. Delete becomes run(BasketItemLookup.Input(localBasketId, index, menuItem.id)). Basket loading becomes findByRestaurant. Reorder becomes checkStatus(orderId), which probably returns a Result, so processReorder runs only inside onSuccess and a failed check now ends quietly. The restaurant call takes params instead of queryMap.

The view contract changes too. sectionName becomes an override var, because the interface now declares it. The ListingsPresenter makes the same change. Extras come from getExtras(), and the lifecycle hook is observeLifecycle. hideProgress turns into onSearchClick, and its body stays the same. The new interface has no showReorderedBasket, showAllItemsMissing, showMissingItem or showRestaurantError. So Full falls through to selectTab(), AllItemsMissing calls onLoadingStarted(), SingleItemMissing passes it.missingItemName to onRestaurantNameChanged, and a load failure goes to onRestaurantIdChanged with "Failed Loading Restaurant". Both loaded branches call onRestaurantLoaded, with or without the category id. The early return for a defined category stays, so the plain load is still skipped. selectTab navigates with NavigationTarget.LaunchableTarget.RestaurantTarget.Basket(basketId), so that type has to be reachable from this file, and I still need to check that. These callback names don't obviously match the old meanings, so each mapping should be checked against what the fragment does in its implementation.

The edge cases come from nullability. options' menuOption is now nullable, so I use mapNotNull for the list passed to trackDishAddedFromList, and missing options are dropped instead of passed through as nulls. The basket flow can emit null, so basketId becomes currentBasket?.id and the nullable basket goes to onErrorShown. openMenuItemIfRequested still runs after both fields are set on every emission. showItemAt now takes a non-null MenuItem2, which makes the existing null check on menuItem dead code; I should drop it so it doesn't leave a warning. The undefined-sentinel check in onSearchClick still uses Int.undefinedIntValue(), now from the money package.

The tracker calls change as well. trackMenuItemImpression becomes trackMenuItemViewed, and trackMenuItemAdded uses the named parameters menuItem and restaurantName. The section value goes into restaurantName, which is odd and worth confirming with the tracker owner. The dismiss-info success path calls onLoadingFinished where it used to call showRestaurantInfoWithDate.

Tests should pin down a few things. Add is invoked only when the selection is valid, and with the option ids from toOptionIdsOrNull. Delete uses the item id at the given index. A failed checkStatus does not call processReorder. Each basket status reaches the expected view call, and Full selects the basket tab only when a basketId is known. A null basket emission clears basketId. The category branch calls onRestaurantLoaded exactly once.